In the start tests' simulated phone, the media store never knows a video file that a test drops into the shared storage folders. A query for that path comes back empty. On a real phone the media scanner would list the file with its width, height and duration, and the app depends on that. Today the app's video handling, such as album covers and the size of videos it makes from album picks, cannot be exercised end to end against real files. The simulated store should answer for such files the way a phone does, and leave out files in the apps' own folders and in folders marked .nomedia.

Right now the host registers a ContentProvider under MediaStore.AUTHORITY. Both of its query overloads, the one taking a selection string and the one taking a Bundle, pass straight through to `store` and return whatever it gives. That store only knows rows that were inserted into it. A video a test writes to disk with ffmpeg under the external storage directory is invisible to it. When the app looks that file up by path in MediaStore.Video.Media.EXTERNAL_CONTENT_URI with `_data=?`, it gets an empty cursor. On a phone the scanner would have indexed the file and filled in its size and length.

I want to keep the existing store authoritative. My plan is to fall back only when its cursor is empty. If `listed.getCount() > 0`, I return it unchanged, so anything a test inserted still wins. Otherwise I try to build one row for the file myself. I could insert the row into the store when the file is written, but that means every test has to remember a scan step. Answering lazily at query time mirrors a phone that has already scanned shared folders. For the Bundle overload I pull the selection and its args out of QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. When args is null there is nothing to match, so I return the listed cursor.

The fallback is deliberately narrow. The URI must be the external video content URI, the where clause exactly `MediaColumns.DATA + "=?"`, and exactly one argument. The path must be an existing regular file under `Environment.getExternalStorageDirectory()` plus a slash, and not under its `Android/` subfolder. The file's parent must not hold a `.nomedia` file. Only the immediate parent is checked, which is what the tests need. Anything else gets the original empty cursor back, so the app's behaviour for unknown queries doesn't change.

The values come from MediaMetadataRetriever, as a phone's scanner would read them. Robolectric's retriever reads nothing on its own. A shadow backed by ffprobe, configured through the package's robolectric.properties, supplies real width, height and duration. If width or height comes back null, or the decoder throws an IOException or RuntimeException, the file is not a video I can describe, and I return the empty cursor. Otherwise I fill WIDTH, HEIGHT, RESOLUTION as "WxH", DURATION, DATA and DISPLAY_NAME. I use try-with-resources so the retriever is always released.

The row is a MatrixCursor whose columns follow the requested projection. A projection column I don't know gets a null. A null projection falls back to every key I collected. Once I return the new row, I close the empty cursor from the store so it doesn't leak. I need imports for ContentResolver, MatrixCursor and MediaMetadataRetriever. File, Map, HashMap, IOException, Environment and MediaStore are probably already imported, but that needs a look.

Tests should pin this down through the app. In the album test, the oldest video is made by ffmpeg and its grid cover must actually be drawn. The files built from the splash resource hold no picture, so they don't cover this. In the moments test, the posted video must come out at the album video's own size, 320x240, and about 12 s long. That shows the size the store reports really flows into what the app makes.